Every screen that talks to the server builds its endpoint address from its own hard-coded string, and the hosts are not even consistent across screens. The password-reset screen is one of these. All endpoints should come from a single shared definition, so the server address can be changed in one place and kept consistent.

Right now Forget3Activity builds its change-password request by writing out a full literal address ending in "changepassword?" and appending MyHttpParameters.parameterstoString(parameters). The password and code then ride in the query string of a POST URL. Other screens do the same thing with their own literals, and their hosts differ. That is the real problem: there is no single source for the base address, so moving the server means hunting through every activity.

I will use the shared constants class in code.common.model, Connection, and reference its change-password entry instead of the literal. The other screens get the same treatment. Some of them append the "?" separator themselves, so I have to decide where it belongs. Judging by the unbind and subject screens, which stop adding it, the constants probably carry the trailing "?". That needs a check so we don't get a doubled or missing separator. A test should confirm that the final request URL is unchanged apart from the host: same path, one "?", same parameters.